The SortableTable constructor and the header click listener route every call through redundant local aliases (a local `table` pointing at `this`, a local `sortTable` copying the `table` field). This clutter makes the sorting setup harder to read. Remove the aliases without changing any behaviour.

In the SortableTable constructor I store `tm` and `sortProvider`, then assign `this` to a local `table`. I use that alias to set single selection mode, fetch the header, and build the SortHeaderRenderer and SortHeaderClickListener. In SortHeaderClickListener the click handler copies its `table` field into `sortTable` before toggling `_ascending`, setting `_sortedColumn`, reading `tm` and calling `sortProvider.getComparator`. Both aliases point at the same object, so they only add names to read. I call the inherited methods directly and pass `this` to the renderer and listener. In the listener I go through the field itself.

Behaviour has to stay the same. Selection mode 0 stays. Reordering stays disabled so header indexes match model columns. The click logic stays as it is: it toggles direction on the same column, resets to ascending on a new column, sorts in place, and reverses for descending order. A null comparator still skips the reordering. A test should click a header twice and check that the order comes out ascending and then reversed. It should also check that a null comparator leaves the rows in their order.